In FontPool, the method that walks imagesToRemove declares locals that are never read: two path strings, fontPath and imagePath, and a counter i that is incremented on every pass but never used. They clutter the method and trigger unused-variable warnings. The unused locals should go, with behaviour unchanged.

The method builds paths from subpath and cutPath. fontPath ("/fonts") and imagePath ("/image") are declared beside cutPath, but nothing in the method reads them. The counter i starts at 0 and is bumped once at the end of every iteration of the loop over imagesToRemove. Its value is never read, neither inside that loop nor in the second enumeration that follows. So these three locals are dead weight. They invite the reader to hunt for a use that isn't there, and they set off compiler and IDE warnings.

I'll delete the three declarations and the increment, and leave cutPath, letter, w, h, childCount and allLoaded as they are, since those are still used. I'm not turning the while loop into an indexed loop, because the Enumeration drives the iteration and no index is needed. No other code can see these method-local variables, so nothing elsewhere changes. There is no behaviour to test beyond checking that it compiles and that the font-loading and removal paths act as before.